Startup and the code paths around it still go through the old data-store accessor to initialize, check readiness and refresh ads. The codebase is now reaching that state through the main model, so these call sites should use the main model consistently. The ads hook fired just before BBID registration launches should also use the attribution-install request that the ads model now exposes. Startup behaviour must stay the same: initialization, the readiness gate and the location-permission ads refresh.

In this startup activity, the location-permission callback calls Alaska.getDataStore().adsRefresher.refresh(). The startup task calls Alaska.getDataStore().initialize(). The ConditionTask waits for settingsChanged and Alaska.getDataStore().isReady() before it reads the active setup screen. Just before the setup launch intent starts, the code calls Alaska.getAdsModel().onBbidRegistrationStarting(). The same readiness and pinless checks are moving to Alaska.getMainModel() elsewhere, for example in BbmService, NativeServiceLayer and the SetupScreensTest helper. So this file should use the main model for initialize, isReady and adsRefresher. That keeps one owner of that state rather than two accessors that could drift apart. The ads call becomes requestAttributionInstall(). It stays at the same spot, inside the same branch, just before startActivityForResult.

I keep the order of operations as it is. bindServiceLayer runs before initialize, and resetBbidIfNeeded runs after it. The readiness condition is still ANDed with settingsChanged, so setup still does not trigger early. I should grep for any other getDataStore() users in this file and in others before the old accessor can go. I also need to check that requestAttributionInstall behaves the same way at the registration point. A test should pin down that setup advances only once both settingsChanged and getMainModel().isReady() are true, which matches pastTheServerNameWait. It should also check that granting location permission still triggers the ads refresh and the device-properties collection.